In Settings, the 商家认证 (merchant verification) row still opens the old shop identification screen. It should take the user to the shop admission screen instead, so merchants reach the current application flow from Settings rather than a screen it has replaced.

Right now the setting_copyright case in SettingActivity calls startVerifyActivity(ShopIdentificationActivity.class). The target should be ShopAdmissionActivity. That class only arrives in the build with the stores work, so a class literal would not compile yet. For now I'll start it by name: an Intent with setClassName(this, getPackageName() + ".activity.ShopAdmissionActivity"). I'll mark it TEMPORARY so it goes back to startVerifyActivity(ShopAdmissionActivity.class) once the class exists. SecurityActivity uses the same approach for LoginPswActivity. This file needs an android.content.Intent import.

This path skips whatever startVerifyActivity does before it launches, so the temporary form is not fully equivalent. That needs a look when the stores work lands. Building the name from getPackageName() assumes the application id matches the com.lc.bjjuggle Java package. That probably holds, but I should confirm it for every build variant. If the activity is missing from the manifest, startActivity will throw at runtime. A test should click setting_copyright and check that the next started intent's component class name ends in .activity.ShopAdmissionActivity.